The legacy logon screen has no way to ask the server registry which choices to offer. It needs the servers that accept a password login, the brokers whose client cabinet accepts e-mail and password, and a way to find a broker by the name or cabinet API URL the user picked or has saved. Without this, the legacy logon cannot present or restore these choices.

Right now TTServers holds serversInfo and brokersCollection, and every read of them is done under synchronized blocks. There is also getBrokerByCabinet, which takes a cabinet and an API URL. What is missing is anything that gives the legacy logon flow its candidate lists or resolves a broker from a loose name. I want a region of small accessors. The server list is a snapshot copy of the entries where isVisibleForLogin() holds, taken under the serversInfo lock, so the caller cannot race with later mutation. The brokers for cabinet credentials are the enabled ones whose traderRoomApiUrl is not blank, filtered under the brokersCollection lock.

For lookup by name, I return null for a null or blank input. Otherwise I trim the input and compare case-insensitively, so a saved name with stray whitespace or different casing still matches. Lookup by API URL just delegates to getBrokerByCabinet with a null cabinet, so I don't write a second matching rule. Separately, the alert dialog needs to switch to setProgressBarTint. Tests should check that blank names give null, that padded or mixed-case names resolve to the right broker, and that disabled brokers or brokers with a blank URL are left out of the list.